The notice methods on RoomNoticeSender have generic names like notifyRoomQuad, notifyRoomTextSet and notifyRoomStringPair. They say nothing about what each notice carries. A reader of a callback such as the rank-diff one cannot tell which event it reports without tracing the receivers. Each notice should be named after the result it delivers, so callers and listeners read plainly. Behaviour and arguments must stay exactly as they are.

RankDiffCallback reports its result through RoomNoticeSender.notifyRoomQuad. On a 200 status it sends true with the "rank" int and the "diffL1" and "lastName" strings. When the response is missing, the status is anything else, or parsing throws, it sends false, 0 and two empty strings. The name only describes the shape of the arguments, four of them, and not what they mean. The sibling callbacks have the same problem with notifyRoomTextSet, notifyRoomTextClear, notifyRoomStringPair, notifyRoomStringUpdate and notifyRoomSingerText. I am renaming each one after the event it delivers, so this one becomes notifyRankDiffLoaded. I am renaming rather than adding wrappers over the old names, because two names for one notice would keep the confusion alive.

The argument lists and every branch stay exactly as they are, and the class Javadoc has to name the new method. The sender itself, any listener interfaces and the other callers of these methods probably need the same rename, and I still need to check that no old name is left anywhere. A test should pin down that a 200 reply delivers the rank, gap and name under the new notice, and that a missing response, a non-200 status and a missing field each deliver false, 0, "" and "".